The reading-record endpoint stores whatever client IP `NetworkUtil.getIpAddress` returns, and order creation does the same. The IP-lookup logic should live in one place so that reading records and orders resolve the caller's IP in the same way.

Right now `readRecord` in `PicBookRest` calls `NetworkUtil.getIpAddress(request)` and stores the result as the read IP before initialising the uid and calling `picBookService.readRecord`. The order endpoints in `OrderRest` pass the same helper's result into `initCreateOrderRequest`. The project is moving client-IP resolution to `RequestUtil.getRealIp`, so every caller of the old helper should switch over. Otherwise some records would hold an IP resolved one way and orders an IP resolved another.

The swap is only the import and the single call. The order of operations in `readRecord` and the rest of its flow stay the same. I still need to check how `getRealIp` treats proxy headers, so I can see whether stored IPs change for clients behind a proxy. I also need to find any other remaining `NetworkUtil` callers. A test should send a request with and without a forwarded-for header and check that `readIp` on the request matches what `RequestUtil.getRealIp` returns.